Asking a TranslatableNode for its binary node sometimes hands back a non-binary node. For example, a node with no children that isn't binary is returned as if it were the binary. Callers need a null result when nothing binary exists underneath, so they don't treat arbitrary nodes as assets.

Right now the private getBinaryNode(Node) starts with retVal set to currentNode. It only looks at children when the node is non-null and RelatedAssetUtils.isBinaryNode says it isn't binary. The old doc comment admits it returns the node itself when it has no children. So a childless non-binary node comes back as the "binary" node. If the loop over children finds nothing, the original node probably leaks out too. The public getBinaryNode() then wraps whatever comes back with TranslatableNode.build.

My fix is to reset retVal to null inside the non-binary branch before iterating, so only a real binary found below can become the result. The alternative is an isBinaryNode check at the public entry point. That would cover this single caller but leave the recursive helper returning misleading values. Once the helper can return null, the public method has to guard against it rather than pass null into build. A null input still yields null, and a binary input still returns itself. Callers of the public method probably need a look to see whether they handle null. Tests should pin down four cases: a childless non-binary node gives null, a non-binary tree with no binary descendants gives null, a nested binary is found, and a binary node returns itself.